The helper that logs "Country fetched is " plus the country has a meaningless class and method name (FragmentManagerImpl$$ExternalSyntheticOutline0.m). Readers cannot tell what the call does without opening the helper. The shared utility needs names that say what it does, so call sites read clearly.

Right now CountryFetchCallback.onSuccess casts the result to a String. It passes "Country fetched is ", that value and FreeviewPlayHDPreference.TAG to FragmentManagerImpl$$ExternalSyntheticOutline0.m. That helper just calls Log.i with the tag and the two strings joined. The same class also holds getMDescriptionId, which maps a USB drive notification type to a string resource. So the class has two unrelated jobs, and neither its name nor its method names say what they are. I'm renaming the class to InfoLogAndUsbNotificationText, m to logInfo and getMDescriptionId to usbDriveNotificationTextId. I could split the USB lookup into its own class, but keeping one class makes this a pure rename with no change in behaviour.

Every caller has to move with the rename. That covers this callback, the region log line in LocaleListProvider and UsbHddSetupNowOrLaterActivity. I still need to search the rest of the project for any leftover references. The log text, the tag and the null handling of mCountryOfResidence stay the same. A test should check that a fetched country still produces the same info log line and is still stored on the preference.